The preference reader methods are named `getBoolean2` and `getString2`. The trailing "2" means nothing and does not match the writer `putBoolean`. Callers should read preferences through plainly named methods so the API is consistent and easy to discover. Behaviour and defaults must stay as they are.

Right now `PrefUtil` reads from the "hyhuo" shared preferences through `getBoolean2`, where a missing key reads as false, and `getString2`, where a missing key reads as "". The suffix adds no meaning, and the writer is already `putBoolean`. I plan a plain rename to `getBoolean` and `getString` with the bodies and defaults left alone. I could keep the old names as deprecated aliases, but they would only add noise. Every caller is in the same project, so updating each one directly is cleaner. That includes `isNewDay` inside the class, which reads "ismmdd".

Callers to update: the activities (Welcome, Home, DownloadVideo, LocalVideo) and `ApiClient`'s parameter building, which reads the UUID and create_time. The tests in Wallpaper, Launch, Home, Download and ContentPageStates also use these methods. I still need to search for any remaining callers. No new tests are needed. The existing ones already check that a missing key reads as "" or false and that values round-trip, so they should pass unchanged apart from the new names.